The group-job tests cover creating a group and a second user joining its room, but two user-visible behaviours have no coverage. First, a user who types the words of a recall notice ("我撤回了一条消息") as an ordinary short text should still see it in the room rather than have it vanish or be handled as a recall. Second, on the create-group screen, a user who types a name, clears it again and then submits should be asked for the group name again ("请输入小组名称"). Both behaviours should be pinned by tests so that regressions surface.

The test class already has a flow that posts a group through the backend as one user, signs in as another, opens `GroupDetailsInActivity` with a `planId` and `type` of 3, taps "立即进入" and lands in `ChatGroupActivity`. I can reuse that flow unchanged. I create a fresh group named "周三散步小组" through `saveHelpGroupNew`, pull its id out of the `data` map and remove every ".0" in it, because the id probably comes back as a double. Then I enter the room and send a message.

For the recall case, I set the text of `et_group_input` to "我撤回了一条消息", tap `tv_group_send` and expect "撤回了一条消息" to be shown in the room. The risk is that the chat code uses that phrase to recognise recall notices and then drops or rewrites a plain message containing it. The test pins down that a short typed text is still visible. I check for the substring rather than the full sentence, so the test passes whether the text appears as typed or with a sender prefix. What the UI does with a real recall stays outside this test.

For the empty-name case, I open `CreatGroupActivity` directly after signing in. I fill `group_titler` with a name and then clear it. That matters: a check based on a flag set by a text watcher, or only on whether the field was ever touched, would miss a cleared field. I fill `group_content` so the name is the only thing missing, so a toast about missing content can't be the one the test picks up. I tap `go` and compare `ShadowToast.getTextOfLatestToast()` with "请输入小组名称".

The only other changes are imports for `ShadowToast` and `CreatGroupActivity`. `EditText` and `assertEquals` are probably already imported, but I still need to check that. No production code changes. If either test fails, the fault is in the activity, not here.